After a delivery order is saved, the handler for the save result has to refresh the delivery order list on the home screen before it shows the success sheet. That handler lives outside the activity and cannot currently call the refresh or reach the list state. Make this work so the list is already up to date behind the sheet.

Today DeliveryOrderHomeActivity keeps `binding`, `deliveryOrderHomeAdapter` and `reloadList()` private. `reloadList()` asks the view model to reload delivery orders and also resets the adapter's paging state; the comment says both steps are needed. DeliveryOrderHomeObserver sits in its own class and holds a reference to the activity. It needs to call `reloadList()` when a save succeeds and then show SaveSuccessBottomSheet, but private members are out of its reach. Copying the reload logic into the observer would split those two steps apart. Routing it through the view model would leave the adapter reset behind. So I drop `private` from all three members so the observer can use the activity directly.

In the observer, the sheet's callback argument, a `DeliveryOrderFunctions(13)`, probably needs an explicit cast to `Function1` so it matches the SaveSuccessBottomSheet constructor. A test should pin down that a successful save result reloads the list, with view model loading and adapter reset both happening, before the sheet is shown.